The scoped-provider helper is being renamed across the codebase: the `ScopedProviders` entry points (`of`, `scoped`, `memoize`) become `LazyFactory2`. The dependency wiring in the order screen still calls the old helper for the communications client and layout config providers, so it drifts from the rest of the graph. Local variables holding app dispatchers are still typed with the old `DispatcherHandle` wrapper rather than the coroutines dispatcher type those fields now hold. This file should be updated to match so the module compiles and wiring behaves as before.

In this fragment's dependency setup, two providers are wrapped through `ScopedProviders.of`: `communicationsClientProvider`, built on a `MappedProvider` over `timeSourceProvider`, and `layoutConfigProvider`, built on a `DerivedProvider` over `contextProvider`. Both are typed as `ScopedProvider`. Elsewhere the same job is moving to `LazyFactory2`. The map screen's cache, store, controller, listener and observer providers now use `LazyFactory2.scoped`, and the widgets graph uses `LazyFactory2.memoize`. Leaving this file on the old name makes it the odd one out, and it probably breaks the build once the old class is gone.

The change here is just swapping the receiver to `LazyFactory2.of`, with the same arguments and the same declared `ScopedProvider` type. The other files keep their declared types, `DependencyProvider` and `SingletonProvider`, too. I am not changing the inner `MappedProvider` and `DerivedProvider` constructions or their integer tags. I need to confirm that `LazyFactory2` really exposes an `of` overload that returns something assignable to `ScopedProvider`. The other files only show `scoped` and `memoize`, so I should check the class rather than assume.

The second part concerns dispatcher locals. In three places the code reads `AppDispatchers.DEFAULT` into a variable typed `DispatcherHandle`: the banner load in the banner setup, `defaultDispatcher` in the instruction flow wiring, and `eventsDispatcher` for stack events. Sibling files move the same pattern to `kotlinx.coroutines.CoroutineDispatcher`, for example `DispatcherDefaults.defaultDispatcher`, `DefaultDispatchers.DEFAULT` and `AppDispatchers.io`. I'll retype these locals the same way and fully qualify the name, matching those files. That avoids adding an import that might clash with something else named `CoroutineDispatcher`. A tempting shortcut is to retype `MainDispatcherHandle mainDispatcher = MainDispatchers.MAIN` or the `FlowHandle` results at the same time. The other files don't touch the main-dispatcher holders, though, so I'll leave those types alone. In one sibling a `LaunchedJob` became `kotlinx.coroutines.Job`. Nothing in this file's hunks holds a launch result in a typed local, so there is nothing equivalent to change here.

For edge cases, the banner's `defaultDispatcher` is passed straight into `Coroutines.launch` together with `bannerScope`. That call must accept a `CoroutineDispatcher` in the position where it used to take the handle, or the line won't compile. The same goes for `eventsDispatcher`, which is declared but apparently unused after assignment; `stackEvents.scope` is built from `mainDispatcher`. That is harmless, but it means the retype affects nothing at runtime there. The `((DispatchersProvider) ...).getClass()` calls before each read stay as they are.

Since this is a rename and retype, the test I care about is behavioural equivalence of the wiring. A test should resolve the communications client and layout config providers twice and check they are memoized the same way as before. It should also check that the banner load task is launched on the default dispatcher and the instruction flow still runs on main. Beyond that, a clean compile of this module and the other updated graphs is the main signal.